The XML readers for the date-time fields in the com.valrator SDT classes, such as parteCampoFecha here, still reach their string helper through the com.genexus class j_2. The wanted outcome is that every one of these readers gets that helper from com.genexus.CommonUtil instead. Nothing else about how they parse should change: the yyyy-MM-ddTHH:mm:ss layout, the field positions, and how empty or xsi:nil values are handled all stay as they are. This matters because one common helper class should serve all the SDT readers.

When the XML reader meets a non-empty element that is not xsi:nil, it builds parteCampoFecha from fixed 1-based substrings of the reader text. The year comes from position 1 with length 4. Month, day, hour, minute and second come from positions 6, 9, 12, 15 and 18, each 2 long. Each piece goes through j_2.f with ".", then n_2.a. The result is cast to short or byte and passed to localUtil.ymdhmsToT. The problem is only the class that f is called on, j_2. The plan is to call f on com.genexus.CommonUtil instead.

The change is a direct substitution. I change the import from com.genexus.j_2 to com.genexus.CommonUtil and change every j_2.f call to CommonUtil.f. I keep the short import because the other readers use the same style, and a fully qualified name would make these long lines harder to read. I leave the n_2 import and the casts as they are. I should still check that CommonUtil.f takes the same arguments and gives the same result as j_2.f. If it does not, every date read here changes without any visible error.

The same edit is needed in every SDT that reads a date-time this way. That includes SdtSynchronizationEventList_SynchronizationEventListItem, SdtMisEnsayos_Level_Detail_Grid1Sdt_Item, SdtEnsayos_Level_DetailSdt, SdtTrabajos_Level_Detail_Grid1Sdt_Item and SdtResumen_Level_DetailSdt. After that, a search for j_2 should find nothing left. A test should read a known timestamp through the reader and check every field. It should also check that an empty element or xsi:nil="1" still takes the else branch, as it does now.